The order history row no longer builds against the current shared code. The order model now exposes plain properties instead of getter methods, the date helpers are used as extensions on the timestamp string, and the general border button has renamed parameters and no longer takes an enabled flag. Other screens are being moved to these APIs at the same time. The row needs to compile against them and look and behave exactly as before: order number, optional date caption, total with its fallback, conditional track/invoice actions, and the status label and colour.

Right now `OrderRow` reads everything through getter calls: `order.getNumber()`, `getCheckoutCompletedAt()`, `getTotals()?.getTotal()?.getDisplay()`, `getFormattedTotal()`, `getLinks()?.getTrackings()`, `getLinks()?.getInvoice()`, `getStateName()` and `getState()`. It formats the date through `DateHelper.formatDate(it, "MMM dd, yyyy HH:mm z")` followed by `DateHelper.shortenGmtOffset(it)`. Both action buttons go through `DisplayGeneralBorderButton` with `text`, `paddingModifier`, `onClick = {}` and `enabled = false`. The shared pieces those calls depend on have moved, so the row has to follow them, much as the profile and wishlist screens are doing.

This is an API migration. It is not a behaviour change. The order fields become property reads (`number`, `checkoutCompletedAt`, `totals?.total?.display`, `links?.trackings`, `links?.invoice`, `stateName`, `state`). The formatted-total fallback becomes `totalLabel()`. I'll import `formatDate` and `shortenGmtOffset` from `DateHelper.Companion` and call them on the string, in place of the plain `DateHelper` import. The profile screen uses the same form for `formatDate`. The companion-extension form is what the helper offers now, so I won't add a local wrapper that keeps the old static-style call.

The null and empty handling must stay exactly as it is, because the comments in the row depend on it. The date chain still drops an empty timestamp with `takeIf { it.isNotEmpty() }`, still passes through nulls from either formatting step, and still ends in `""`. The caption is therefore still skipped when the timestamp is null, empty, or formats to null. For the total, a non-empty display string still wins, and a null totals, a null total, or a null or empty display still falls back to the formatted label. `hasTracking` and `hasInvoice` keep their `isNotEmpty() == true` checks, so null links and an empty invoice still count as no action, and the FlowRow is still not composed when both are false. The track click still passes `links?.trackings ?: ""`, and the invoice click still passes the whole order. The status text still prefers `stateName`, then `state`, then `""`, and the colour still comes from `getCartStateTextColor(order.state)`.

For the buttons I'll rename `text` to `title`, `paddingModifier` to `innerModifier` and `onClick` to `onClickCallback`. I'll drop `enabled = false`, since the parameter no longer exists. The callback stays empty, and taps are still handled by the `clickable` modifier with a remembered `MutableInteractionSource` and no indication. One point needs checking: without the enabled flag, I have to confirm that the button's own clickable does not swallow taps before the outer modifier sees them, and that it draws no ripple or disabled styling that differs from before. The nearby comment still says the button is given `enabled = false`, so that wording needs updating to match.

`totalLabel()` probably returns the same string the old formatted-total getter did, but I should confirm that on the model. I should also check `trackings`. It is passed where a String is expected and compared with `isNotEmpty()`, so it is probably a nullable String, and its type on the new model needs a look. Any other callers of the old order getters or the old button parameters will have to move too.

For tests, a Compose test of `OrderRow` should cover four things. The date caption is absent for a null or empty `checkoutCompletedAt` and present otherwise. The total shows the display string when it is non-empty and the fallback label otherwise. The action row is absent with no links, and each button appears only when its link is non-empty. Clicking track gives the trackings string, clicking invoice gives the order object, and each fires exactly once per tap.